The main screen does not build against the standard Android support library. Its two-page pager adapter, and the code around it, refer to fragment and pager classes and methods by short, unclear names that the library does not have. The app should compile with the real support-library API, and the main screen should still show its settings and recommendation pages under the collapsible header and tabs.

`MainPagerAdapter` currently extends a class called `aa`. Its constructor takes a `t`, and it overrides `a(int)` to build the page fragment and `b()` to return 2. None of those names match the support library, so this class cannot compile or be instantiated correctly. I am switching it to `FragmentPagerAdapter` with a `FragmentManager`, and overriding `getItem` and `getCount`. The behaviour stays the same: position 0 gives the settings fragment, position 1 gives `RecommendFragment`, each with the spacer height, any other position yields null, and the count stays 2. The adapter also calls `activity.getContext()`. The new `BaseActivity` exposes its own context as `getActivityContext()`, so I call that, matching `MainActivity`'s service start. Passing `activity` directly would also work, but I want the code to use one accessor consistently.

The same renaming has to happen elsewhere. `MainLayoutListener` should pass `getSupportFragmentManager()` instead of `f()`. `SettingFragment` needs `setArguments`, `getArguments`, `getResources` and `getString`. Other files probably need the same treatment.

A test should launch `MainActivity` and check that the settings page is shown with a spacer equal to the header height plus `tab_height`. It should also check that tab clicks and swipes move between the two pages and that `OneTouchService` is started.